In DungeonKit's hall method, the local `hy` is just a copy of the height parameter `h` and is never changed. Readers have to stop and check whether it differs from `h`. The method should read directly in terms of its own parameter, with generated corridors staying exactly as they are now: the same shell, ceiling, chandeliers and vines at the same heights. This is part of a wider cleanup of such pass-through locals.

Right now `hall` starts by assigning `int hy = h` and then uses `hy` everywhere a height is needed. That covers the shell's top at `floorY + hy - 1`, the beamed ceiling at `floorY + hy`, and the chandelier and vine anchors at `floorY + hy - 1`. `hy` is never reassigned or adjusted, so it is a pure alias. It adds a name without adding meaning and hints at a distinction that does not exist. The same kind of redundant copy turns up elsewhere too, like `y = f0` in the landmark structure and `zf = z1` and `sub = c` in the blueprints, so I am cleaning these up together.

The simplest fix is to drop the local and use `h` directly at each of those call sites. I considered renaming the parameter to something more descriptive instead, but `h` already matches how other methods in this kit seem to name height, and renaming a parameter touches the signature's readability for every caller reading the docs. That is probably not worth it for this change. Nothing else in the method refers to `hy`, and `h` is not modified anywhere in the body, so every substitution is value-identical.

There is no behavioural edge case here, since the arithmetic is unchanged. The random calls also stay in the same order, so a seeded `RandomSource` produces the same rolls. A useful check is to generate a hall with a fixed seed, once before and once after, and compare the block output. The two results should be identical, including chandelier placement and vine columns.